The settings coroutine blocks, such as the one that records when info was last shown, extend a base type and implement an interface whose names are unclear. Their entry points are single letters (e, k, m), so it is hard to see that these are ordinary suspend lambdas run against MutablePreferences. I want LastShownTimeSetter and its sibling setters written against the standard Kotlin coroutine types and method names, with unchanged behaviour, so they are readable and can be maintained.

LastShownTimeSetter extends I3.h_2 and implements p. Its e(continuation, value) builds a fresh copy, always with arity 2, and stores the value in preferences. Its k(value, continuation) casts the value to MutablePreferences, gets a copy through e, calls m with the Unit from D3.k_2.a, and returns that Unit. Its m passes the result to P1.h_2.H and writes the wall-clock time under LAST_SHOWN_INFO_TIME. This is the shape of a Kotlin suspend lambda. So I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and rename e, k and m to create, invoke and invokeSuspend. I am choosing the standard types over a local alias or adapter, because the overrides then document themselves. The one point that needs care is argument order: e takes the continuation first, but create takes the value first. Every internal call has to swap its arguments, or the call does not compile.

ThemeTypeSetter, ViewTypeSetter, LanguageSetter, IntoShownSetter and HorizontalSetter use the same pattern, so they change the same way. Comments that mention e need updating. Any caller that calls e, k or m directly on these classes probably needs a look too. The constructor's super call should be checked against the new base class. I will leave D3.k_2.a and P1.h_2.H as they are. A test should call invoke with a MutablePreferences and a continuation, and check three things: it returns Unit, it sets LAST_SHOWN_INFO_TIME, and create copies the preferences into a new instance.